The text-to-speech code in the notification listener service still uses forced non-null assertions on the `tts` field, even inside blocks that have already null-checked it. If `tts` becomes null between that check and a later call, the service could crash with a NullPointerException instead of simply not speaking. Each speak path should use the instance that was actually checked. Speech output, stream selection and the notification-title fallback should behave exactly as they do now.

The three speech helpers in `NLService` build a params map, put the audio stream (STREAM_MUSIC in two of them, STREAM_VOICE_CALL in one) under KEY_PARAM_STREAM, and then call `tts!!.speak(...)`, two of them after `tts!!.setLanguage(tts!!.defaultLanguage)`. The "End" helper also sets the volume param to "0". These calls sit inside a block where `it` is already in scope, probably a `tts?.let { }` guard. Reading the mutable `tts` field again with `!!` defeats that guard. The field can be reassigned between the check and the call, for example to null on shutdown or to a new engine, and then we would either crash or speak on a different instance than the one we checked. Using `it` binds every call to the single non-null reference we captured. It is also shorter and clearer than adding another null check at each call site.

While I'm here, `catch (e: java.lang.Exception)` in the title helper becomes plain `Exception`. Kotlin maps that to the same type, so the "return empty string on failure" path stays the same. The repository's `return (database)!!` loses its redundant parentheses, and the `wv!!` uses in the policy activity get the same redundant-assertion cleanup. Tests should check that each helper still passes its stream value (and the zero volume for "End") to `speak` with QUEUE_ADD. They should also check that a null `tts` produces no speech and no exception.